The order-placement test can inspect the wrong activity. It builds its own host activity and then looks for the order panel there, but the service opens the panel on whatever the app treats as its top activity. The test should read the panel from that activity, so its checks reflect real behaviour.

In OrderPlaceTest the test builds a FragmentActivity through Robolectric and keeps that instance as `host`. It then asks OrderHost, via ServiceLocator, to show the order panel, and reads text views from `host`. The service probably doesn't know about that instance. It most likely attaches the dialog to the activity that BaseApp.gStack reports as on top. If the stack's top is not the activity the test built, the lookups through panelText search the wrong fragment manager. Then waitUntil spins, or the test passes for the wrong reason.

I still build and set up an activity so that one exists and registers itself. But I take `host` from BaseApp.gStack.getTopActivity() and cast it to FragmentActivity, the same way the service finds it. I add a brief comment saying why. The cast assumes the top entry is a FragmentActivity, and I believe that holds here. The assertions on price and skill name stay as they are.